Chat and member-selection screens pass around bare integers like 0, 1, 2, 3, 100 and -1 for chat types, share types, message subtypes and the special-member mode. Readers have to lean on comments to know that 1 means a single chat or that 0 means the normal member picker. These values should be referred to by name everywhere, so the code reads clearly and the same value cannot drift between screens. Behaviour must not change.

In SelectMemberActivity, specialType is read from the "specialMemberType" extra with a default of 0, and getSpecialMemberTitle switches on case 0 to show the select_crew title. Any other value leaves the title empty. Selection event type 0 posts a SendChatEvent built with a literal 1, meaning a single chat. The same 1 also shows up in SelectMultiMemberActivity and FeedImageShowActivity. ChatActivity compares chatType against 0, 1, 2 and 3 directly. None of this is wrong, but the meaning lives only in comments.

I'll use EMConstant's chat type names in every place (CHATTYPE_UNKNOWN, CHATTYPE_SINGLE, CHATTYPE_GROUP, CHATTYPE_CHATROOM), plus its notify, subtype and share-type names. For the picker mode I'll use SpecialMemberType.NORMAL. The switch uses it as a case label, so it has to be a compile-time int constant, not a Java enum. The constants must keep the exact current values: NORMAL is 0, the chat types are 0 through 3, the notify type is 100, the group-create subtype is -1, and the vibe share type is 1. Otherwise intents and stored message attributes would be read differently. I'm leaving the selectMemberEventType cases as bare numbers for now.

A test should confirm these values. It should check that a missing extra still gives the select_crew title, that a missing chat type still finishes ChatActivity, and that the events are still posted with type 1.